The update-download test still opens the settings through AboutActivity and looks up the backup settings fragment in its content panel. Only this test file is being touched, so the problem is how it reaches the settings, not the update code itself. The test should reach the settings the way a user now does: start on the main screen, switch to the "my config" page, and trigger "check update" there. The dialog-and-download flow must keep being covered from that entry point, so the test matches the real app.

Right now the test builds AboutActivity under a plain android.app.Application set via @Config, then casts the fragment found at R.id.contentPanel to BackupFragment and clicks its "checkUpdate" preference. I want it to follow the path a user takes: start MainActivity and select the "my config" tab. From there it should find BackupFragment and run the same update-dialog and download checks as before. Those checks stay as they are.

MainActivity probably needs more than a bare Application. That is likely why the @Config override has to go, so the project's real application class runs; I still need to check what it sets up. The main screen probably also gates on the privacy policy. So I write "privacyPolicyOk" = true into AppPrefs.preferences with commit() before building the activity, so the value is stored synchronously. After setting binding.bottomNav.selectedItemId to R.id.menu_my_config, the fragment transaction may be posted, so I idle the main looper before searching. I don't hard-code a container id, because I'm not sure which one hosts that page. Instead I filter supportFragmentManager.fragments for BackupFragment and call single(). That fails loudly if the fragment is missing or duplicated, though it will miss BackupFragment if the page hosts it further down, as a child fragment.

Nothing else in the project has to change, though binding must be reachable from the test; I need to confirm that. The test should still show that the dialog appears for version "99.0" and that its download item fetches the file served by the local server.